Screens showing paged lists have no way to reload a list and wait until that reload has actually finished. A pull-to-refresh can only start a refresh, so its spinner cannot stop at the right time. I want a suspending call that refreshes a list's pages and returns once loading ends.

This file already turns a PagingDataAdapter's CombinedLoadStates into a PagingUiState. It reports Loading while the refresh or append state is LoadState.Loading, and Loaded otherwise. Nothing here lets a caller refresh and then suspend until the refresh is done. adapter.refresh() returns at once, so a swipe-to-refresh handler calling it directly would stop its indicator too early. I'll add a suspend function that calls refresh() and then waits on loadStateFlow with first, for the first state whose refresh is not Loading. That needs the flow first import.

The edge case is timing. If the flow emits the old NotLoading state before the refresh registers as Loading, the wait could end early. That probably needs a closer look, and maybe skipping until Loading has been seen.

Empty-source lists matter too. Elsewhere emptyPagingDataFlow now gives its empty PagingData explicit NotLoading(true) load states, so those lists should report a finished refresh rather than stay Loading.

A test should pin two things: the call does not return while refresh is Loading, and it does return once refresh is NotLoading or Error.